Several chat tests each carry their own copy of the steps that put an account into a stored-login state and start the chat kit with the IM SDK. The copies can drift apart from one another. The tests should share a single way to do this. That way the tests keep matching how the app starts when a login is already saved.

Right now ChatMessageMenuTest, ChatVoiceMessageTest and ChatGameMessageTest each have a private static login(StandInServer.Account) method. ChatMixedMediaTest and ChooseFileActivityTest inline the same body in setUp. In every case the steps are the same. The test builds a UserInfoEntity from the account's uid and token, saves it through LoginPresenter.saveUserInfo, and calls UIKitApplicationHolder.instance.init on the Robolectric application. Because the code is duplicated, a change to how the login screens store the login would have to be made in five places.

ProgramHost already gathers shared test setup, such as imBootInfo and openChat, so I am adding a public static storedLogin(StandInServer.Account) there. I use fully qualified names so ProgramHost needs no new imports. Each test then calls it in setUp, and ChatMessageMenuTest, ChatVoiceMessageTest and ChatGameMessageTest also call it in the middle of a test where they switch to bob after disconnecting and closing the database. The now-unused UserInfoEntity and LoginPresenter imports go away. The existing tests keep pinning the behaviour, which is bob receiving alice's messages after the switch.